The rural/urban area code ("1" for rural, "2" for urban) is written as bare string literals throughout the registration screens. In the vehicle registration screen it appears both when reading the EPIC record into the radio buttons and when sending the registration request. We want a single shared definition so every screen reads and sends the same values, and a future change cannot leave screens disagreeing.

Right now the vehicle registration activity compares epicID.getRuralUrban() against "1" and "2" to decide which of radioRural and radioUrban to check. In getVehicleRegistrationDetails it sends radioRural.isChecked()?"1":"2" as the area argument. The same pair of literals is repeated in the pregnant-women, volunteer, above-sixty, material and PWD screens. Nothing ties those copies together. If the code ever changes, or someone types "2" where "1" was meant, the screens quietly disagree with each other and with the polling-station lookup.

I'll use named rural and urban values in the app's shared constants class, MyConstant, and swap the literals in each screen, this file included. Where the class isn't already imported, as in the PWD screen, I'll add the import. I'm deliberately leaving the gender literals ("2" for female, "1" otherwise) as they are, so this stays narrow. Behaviour has to be identical: the values must remain "1" and "2". A null getRuralUrban() still skips the block. An unrecognised code still checks neither radio button. A test should confirm that an EPIC record with "1" checks rural, "2" checks urban, and that the request sends "1" or "2" to match the checked radio button.